Tapping a colour row in settings is supposed to open the colour picker for that row's role. The pending state is now read as a picker role wrapper, not a raw ColorRole, so the tap no longer drives the picker properly. The picker should open for the tapped role again.

ColorItemCallback.get() currently writes this.role, a bare ColorRole, into the pending MutableObservableValue and returns the unit value. Whatever watches that pending value on the settings side now expects the picker's RoleWrapper from app.ui.settings. The bare role is probably never treated as a request to open the picker, or is misread when it is. The simplest fix is to wrap the role at the point of the tap, so the callback hands over exactly the type the picker consumes. I keep the kind and role fields and the return value as they are.

A new wrapper is created on every tap. That probably matters: tapping the same row twice in a row should still register as a change, if the observable compares values. I still need to check how RoleWrapper defines equality, and whether any other code writes a plain ColorRole into the same pending value. A test should tap a colour row and assert that the pending value holds a RoleWrapper around that role and that the picker opens for it. A repeated tap on the same row should reopen the picker.